Two tests check the stop button with near-identical assertions written out twice: stopping during playback, and stopping after the track has already ended. The copies have already drifted, since one checks that playback has stopped after the click and the other does not. Both scenarios should verify the same stop behaviour in one consistent way, so a future change to the expected outcome is made once.

Today `stopStopsTheMusicAndStartPlaysAgain` clicks `stopPlay_button` and then asserts that `mp` is not playing, that the latest toast is "程序已经停止播放", and that the start button is enabled while the stop button is disabled. The test for a track that has already ended repeats most of this inline, but calls `ShadowToast.reset()` before the click and skips the `isPlaying` check after it. I'll extract a private helper next to the existing `play()` helper that clicks stop and makes all four assertions, then call it from both tests. Both tests then read as play, stop, play.

In the ended-track case the extra `isPlaying` check is harmless, because `mp` was already asserted not playing after idling six seconds. Dropping the reset is probably fine: `getTextOfLatestToast` returns the newest toast, and the click still has to produce the stop message. If `play()`'s own toast turns out to use the same text, the check would weaken, so I'll confirm that. The comment in the production `onClick` only gets rewrapped, and the tests should still show that the buttons swap even when nothing was playing.